The coach-list screen ends its pull-to-refresh and load-more states through two calls whose names say nothing about their purpose. Those calls should read as what they do, in success and failure alike, so the screen is easy to maintain and matches the other list screens.

In AllPrivateCoachActivity, both getCoachListSuccess and fail call refreshLayout.h() and then refreshLayout.i0() before doing anything else. What those two names mean is unclear from the code, though the comment in fail calls them the two refresh-layout calls. From how they are used, they probably end the refresh animation and the load-more animation. refreshLayout is a SmartRefreshLayout, which has finishRefresh() and finishLoadMore() for exactly this. I'll call those instead and leave the rest of each method as it is: the isRefresh clear of recordsBeanList on success, and the untouched list plus toast(msg) on failure.

The same unclear pair shows up in several other list screens, such as the feedback, withdraw, fans, comment and invoice screens. Those screens also use other unclear names, like titleBar.f0 and listener setters such as c0, so they need the same treatment for the code to stay consistent. I'm keeping both calls in both paths, because a request may have come from either gesture. A test should check that after a success and after a failure, neither the refresh indicator nor the load-more indicator is left spinning.